Failures on the topic activity screen give the user no feedback. When publishing or deleting an activity fails on the network, nothing is shown. When the list load fails, or the server answers with an error, the loading indicator and the pull-to-refresh spinner can stay on screen. Each delete also creates a fresh request queue and replaces the current one. Failures should show a short message, and the list should always leave its refreshing or loading state. Deletes should go through the existing request queue.

Right now both the publish and the delete error listeners only call error.toString(), so a timed-out AddActive or a failed delete fails silently. I'll show a short toast in each, using R.string.publishing_failure and R.string.delete_failed. Both requests use a DefaultRetryPolicy with 15000 ms and zero retries, so the failure reaches the listener without a resend, and the toast appears once per attempt. The delete path calls createRequestQueue() on every call. As the existing comment says, that overwrites mRequestQueue, so each delete replaces the queue that later publishes use. I'll add to mRequestQueue when it exists and call createRequestQueue() only when it is null. That keeps one queue without touching createRequestQueue itself, which other callers probably rely on.

For the list, the error listener already steps page back on a failed load-more and sets the footer from noMoreData. It never calls AppUtils.dismissLoading() and never ends a pull-to-refresh. So I'll dismiss the loading dialog there and call activeList.refreshComplete() when loadMore is false.

In the response handler, the branch that posts message 100 with the server's msg also needs to settle the footer, showNoMore or loadMoreComplete, and hide loadingProgress. The other branch should call refreshComplete() for a non-load-more request before updating the footer.

Tests should check four things. A failed publish or delete shows its toast. Two deletes in a row leave mRequestQueue as the same instance. A failed first-page load dismisses the loading dialog and ends the refresh. A failed load-more decrements page and does not call refreshComplete().